On the litter box 3, two screens are dead ends today. The add-cats step of setup never gets its list: it should show the account's pets together with the litter box whose name heads the list. The sleep mode screen's Save does nothing useful: it should store the chosen sleep mode (enabled, days, start and end times) and close the screen. Either one failing should show the usual error dialog rather than leaving the screen stuck loading. Without this, users cannot assign cats or set quiet hours.

Today this file only carries loadHome for PsScf3HomeViewModel, which zips the product and cats and writes the result into the HomeUiState. There is nothing that fills PsScf3AddPetsViewModel's addPetsState or saves a sleep mode for PsScf3SleepModeViewModel. The add-pets fragment, SelectPetsFragment, calls ThingGuard.failUnsupported and then throws, so that path never loads anything. I am adding two extension functions next to loadHome and following its pattern: add to disposables, subscribe once, and update the state flow in both the success and the error branch.

For loadSelectPets I zip repository.getProduct(thingName) with the first emission of PetRepository().observePets(). That reads pets_table, which is probably refreshed from the pet service as it is read, so I don't need another network call. I take the first product, or null when the list is empty, and cast the pets to PsModelPet. On success I set allPets and copy loading = false, pets and product into addPetsState. On failure I set loading = false and error = true so the dialog appears. The fragment then calls model.loadSelectPets(id) in place of the throwing call.

For the save I need a ThingGuard.updateSleepMode that sends the settings' sleepMode object through updateProductSettings. The view model subscribes with applySchedulers. On success it marks savedChanges, clears loading and copies updatedSleepMode into sleepMode. On error it sets the error flag. Tests should check that a successful load fills pets and product, that a failure sets error with loading false, that an empty product list gives a null product, and that a successful save sets savedChanges.